The web player's rotate button misbehaves. Tapping it while in portrait keeps the screen in portrait, and tapping it in landscape keeps it in landscape, because it asks for the orientation the device is already in. The toolbar icon also shows the wrong state: "exit fullscreen" in portrait and "fullscreen" in landscape. Worse, each rotation cancels the pending step that reveals the WebView after 12 s, so the page can stay hidden. The button should switch to the other orientation and show the right icon, and the sensor should take over again shortly after each rotation. Rotating must not disturb any other scheduled work.

The cause is in toggleOrientation. It requests PORTRAIT when isPortrait is true and LANDSCAPE otherwise, which is the current orientation rather than the other one. isPortrait is only written in onConfigurationChanged, so before the first change it holds its default and is not a reliable guide anyway. I'll read getResources().getConfiguration().orientation at tap time and request the opposite. That works on the very first tap, and again after the sensor has rotated the screen behind the flag's back. The icon choice in onConfigurationChanged is also reversed. Portrait should show ic_baseline_fullscreen_24, meaning "go fullscreen". Landscape should show the exit icon.

The second problem is scheduleOrientationReset. It calls handler.removeCallbacksAndMessages(null), which wipes every callback on the shared handler, including the 12 s WebView reveal its own comment mentions. Using a separate handler just for orientation is one fix. It's simpler to keep the one handler and make the reset a single final Runnable field, orientationReset, so that removeCallbacks(orientationReset) only replaces a pending reset before posting it again with the 3000 ms delay. A lambda created on each call couldn't be removed by identity, so the field is needed. Tapping twice quickly still leaves just one pending reset. Switching from a fixed orientation to SENSOR can itself trigger onConfigurationChanged, which schedules a fresh reset. That is harmless now, because it no longer clears the reveal.

A test should check that a tap in portrait requests LANDSCAPE and a tap in landscape requests PORTRAIT, including a tap before any configuration change. It should check the icon for each orientation. It should also check that, after a rotation, the reveal callback still runs at its scheduled time while the orientation returns to SENSOR after 3 s.